Fetching a device's location by its terminal ID fails for a device that has never been located. The server sends such a device without some of its time fields (LT, ST, LCT), or with ones too short to cut to "yyyy-MM-dd HH:mm:ss", and the processing then throws instead of delivering the device. A missing or short time should come through unconverted, while full timestamps are still cut and converted from UTC as before.

Today, after parsing EI into ExtraData, the processor takes LT, ST and LCT one after another. It replaces "T" with a space, cuts each to its first 19 characters and passes the result to TimeZoneUtil.GetGMTStrFromUTCStr. The comment above this states that each value must be non-null and at least that long. A null field fails on replace, and one shorter than 19 characters fails on substring. Either way the parsed fields probably never reach the caller's Device instance, so the location update is lost.

I guard each of the three fields on its own. When a value is non-null and its length is at least 19, it is cut and converted as now. Otherwise it is left exactly as the server sent it. Guarding each field separately matters: a device can lack ST and still have a good LT and LCT, and those should still convert. I considered blanking short values or catching the exception around the whole block, but either would drop or change data that is fine. The same cut-and-convert pattern is also in the device repository and in the collect-list processor, so they get the same guard to keep the behaviour the same everywhere.

A test should remove one time field, say ST, from a stored device and then fetch its location by terid. The call should still succeed and reach the dynamic component. The other times should still be converted, and the missing one should stay absent. It is also worth checking the collect list and the device list with a device whose times were removed.